Sprites whose height is greater than their horizontal extent are drawn incompletely: rows past the extent are never sampled, so the lower part of such a sprite goes missing. Very close sprites, scaled to thousands of pixels, are also cut off at a fixed size. Every row of a sprite should appear at any depth, including when the sprite is much larger than the screen.

In renderSprites, PixelBuffer works out s0 as the scaled sprite height and s1 as the scaled extent. It then sets s2, the length of the sampleIdx table that maps screen offsets to sprite texels, from the extent alone, and clamps it at 2100. The table probably serves both columns and rows, so a 16-high sprite with extent 4 only gets offsets for its first four rows at 1:1. A sprite scaled to 4096 rows loses everything past 2100, even when those rows are the only ones on screen. I make s2 the larger of s0 and s1, and I grow sampleIdx when s2 is bigger than its current length. Clamping to some larger constant would only move the limit, because scale has no upper bound as depth drops.

The test needs to check both effects. A 16x16 sheet with extent 4 has a red top half and a green bottom half. At depth 256 it draws 1:1 at (100,100), and I check a red pixel at row 102 and a green one at row 112. At depth 1 the sprite is 4096 rows high with its top 3008 rows above the screen, so screen row 200 maps to sprite row (3008+200)/256, which is 12, and should be green.